The shared trading helper used by the take-profit/stop-loss screens has a class name and method names that are unreadable, for example `u2bd_2.ʻـ` and `u2bd_2.ʻᵔ`. Anyone reading the hold-position validation code, or the dialog and fragment around it, cannot tell what these calls do without opening the helper. We want that helper and its methods to have descriptive names, and every caller to use them. This should make the validation flow readable at a glance. It must not change behaviour: the same toasts, the same order of checks and the same field focus as today.

In the click handler's validation branch, each failed check follows the same pattern. It shows a toast through `ToastUtils.showMessage` with a string resource, calls `org.slf4j.helpers.u2bd_2.ʻـ` on one of the binding's edit texts, and returns `Unit.INSTANCE`. The first check fires when all four of take-profit price, take-profit amount, stop-loss price and stop-loss amount are empty, and it targets `etZyPrice`. The next four checks fire when a field parses to exactly 0.0: `etZyPrice`, `etZyMoney` (only when the order price type is 1), `etZsPrice`, and `etZsMoney` (only when `getZsType() == 1`). From how it is used, the helper call probably puts focus on the offending field with the cursor at the end. The name says none of that, which is the whole problem.

The cause is not in this handler. It is the helper class, whose name and method names give no hint of their purpose. The same class is used in the hold fragment for several jobs: the buy/sell side label, the symbol and unit text, trimming trailing zeros from the latest price, a per-entity-name observable channel, and writing computed amounts into inputs. The text watcher and the dialog click handler use it as well. I am renaming the class to `TradeHelpers` and giving each method a name matching its job: `focusAtEnd`, `fillInput`, `trimZeros`, `showSideText`, `showSymbolAndUnit` and `channel`. The package, `org.slf4j.helpers`, is an odd home for trading UI code. I am leaving it alone for now, because moving it would touch every import and widen the change past a rename.

One alternative is a thin, well-named wrapper that forwards to the existing methods, so callers could switch gradually. I am not doing that. It would leave two names for every operation and keep the unreadable class as a dependency, which is what I want to get rid of. A straight rename, with every call site updated in the same change, is simpler and the compiler checks it.

This handler refers to the helper by its fully qualified name rather than an import. Here only the five call sites need to change, with no import line to touch. The Kotlin fragment, the Kotlin text watcher and the Java dialog click handler import the class, so their import lines change along with their calls. Further callers probably exist elsewhere in the project. I still need to search for every remaining reference to the old class and method names, including any in reflection strings or keep rules, before I delete them.

The edge cases are about preserving behaviour exactly. The zero checks parse with `Double.parseDouble`, so "0", "0.0" and "0.000" are all rejected. The type guards on the two money checks must stay as they are. Each branch must still focus the same field it focuses today; for example, the empty-all case focuses `etZyPrice`, not a stop-loss field. The renamed methods must keep their signatures so the Java and Kotlin callers resolve without casts. The channel keyed by entity class name has to return the same observable for the same key, or the fragment's two observers would silently stop receiving updates.

A test should confirm that nothing observable moved. With all four fields empty, confirming shows the `input_zy` message, focuses `etZyPrice` and stops. A zero take-profit price gives the same result. A zero stop-loss price shows `input_zs` and focuses `etZsPrice`. A zero stop-loss amount under type 1 shows `zs_wt_price_tips` and focuses `etZsMoney`, while under another type it passes that check. Beyond that, a clean build with no remaining references to the old names is the main safeguard for a rename like this.